The widget update check is redundant. It queries widget IDs for the main provider class on its own and also asks whether any provider has widgets, and a comment says the opposite of what that query does. The wanted outcome is one clear condition for starting the update service, with a comment that matches it, and no change in behaviour.

Right now updateWidgets gets an AppWidgetManager and fetches the IDs for UMWidgetProvider alone. It then starts the service thread if that array is non-empty or if hasAnyWidgets(context) returns true. The comment above the ID lookup says instances of all provider classes are considered, but that lookup only covers UMWidgetProvider. The other provider classes are reached only through hasAnyWidgets. Its name suggests it already covers every provider, UMWidgetProvider included, so the extra lookup is probably duplicate work and makes the condition misleading.

I plan to drop the local lookup and gate the thread on hasAnyWidgets(context) alone, with one comment saying that a placed widget of any provider class starts the service. Before doing that I still need to check that hasAnyWidgets actually counts UMWidgetProvider. If it doesn't, widgets placed only through the main provider would stop triggering updates. A test should pin that down: a main-provider widget alone, and a secondary-provider widget alone, should each start the service, and with no widgets placed nothing should start.